On the dates tab, a chat opened from the Available list is lost when the device is rotated or the activity is otherwise recreated. The screens belong to the activity's manager and not to the dates tab. The tab's screens, including an open chat, should be rebuilt with the tab after recreation.

Right now FragmentAvailable.addFragment takes getActivity().getSupportFragmentManager() and replaces the given container there. DateFragmentMain and MainDateFragment also use the activity's manager, so every screen on the dates tab sits in one flat top-level stack that does not belong to the tab. After recreation, that state is probably where the chat gets lost. The fix is to nest them. DateFragmentMain and MainDateFragment should use getChildFragmentManager(). FragmentAvailable, which is a child of the dates screen, should call getParentFragment().getFragmentManager(). That gives it the manager holding MainDateFragment's dates screen, so its replace can swap that screen for the chat. Using FragmentAvailable's own child manager would be wrong, because it could not replace its parent's screen.

getParentFragment() must be non-null, so this only works while the fragment is attached under its parent. FragmentPending needs the same change, and its doc comment should say so. The container id passed in probably has to exist in the parent's layout, which still needs checking. A test should open a chat, recreate the activity, and assert the ConversionFragment comes back resumed with the same userid. Lookups in other tests need to search nested fragment managers, not findFragmentByTag on the activity.